Every event subscription in the charting control classes (annotations, selection, series reference, highlight) combines and removes handlers through a separate static helper called Delegates, not through the delegate base type that the handlers already extend. That puts the multicast logic behind two entry points and ties each event accessor to a helper we would like to stop depending on. Adding and removing handlers should work through the delegate type itself. The behaviour must stay the same: handlers fire in the same order, and removing the last handler clears the field.

In Annotations, each add and remove accessor for annotationChanged, annotationEvent, mouseDown, mouseUp, mouseMove, annotationRemoved, activated, deactivated and annotationNotify runs the same compare-and-swap loop. It reads the current handler and builds a combined or reduced delegate with Delegates.Combine or Delegates.Remove. It then packs the field, the new value and the expected value into Interlocked.ExchangeArgs, calls Interlocked.compareExchange, and writes the field back from exchange.location. SelectionAttributes, SeriesReference and HighlightAttributes use the same loop with their own argument classes, and they also call Delegates for the list arithmetic.

The handler types already extend MethodDelegate, which has protected-style combine and remove implementations. Its javadoc says remove returns a without the last run of b's methods, or null when nothing is left. Delegates is just a second route to that logic. The simplest fix is to give MethodDelegate public static Combine and Remove that forward to combine and remove. Then each call site only swaps the class name, and its import moves from Delegates to MethodDelegate. I am not touching the exchange loop or the Interlocked argument classes, because the retry semantics are not the problem. Inlining the lowercase methods at each site would also work, but keeping a capitalised static pair matches the existing call shape and leaves the casts unchanged.

The cast after each call deserves a look. Combine and Remove return MethodDelegate, so the downcasts to ElementEventHandler, HandledEventHandler, MouseEventHandler, EventHandler and HighlightEventHandler depend on combine producing an instance of the operands' runtime type. The Delegates path probably did the same, but I should confirm that combine builds its result from the operand's class and not from a bare MethodDelegate. The first subscription passes a null previous and the last removal yields null. combine should probably return the other operand when one side is null, and I need to check that. A null result casts fine, so the field ends up cleared.

There are two name hazards. First, a new empty interface called MethodDelegate now exists in com.belnevo.pelvorix.gauge.desktop.internal. Any file in that package, or any file that imports that package on demand, has to keep an explicit single-type import of com.belnevo.sfxnet.internal.MethodDelegate so the static calls resolve to the class. Second, ValueChangedHandler2 extends MethodDelegate and declares its own static Combine and Remove with the same signatures. That is legal hiding with the same return type, but callers that go through that subclass will bind to its copies, which forward to the same internals anyway.

Beyond these four files, every other importer of Delegates needs the same rename. A project-wide search should find them. Whether Delegates itself can then be deleted depends on whether anything else still uses it, which still needs checking.

Tests should pin down the observable behaviour of one accessor pair per distinct handler type. Adding one handler and raising the event should call it once. Adding two should call both in subscription order. Removing one should leave the other. Removing the only handler should leave the backing field null. Removing a handler that was never added should leave the list unchanged. Adding the same handler twice and then removing it once should remove only the last run, as the remove contract states. A runtime check that the casts hold, by firing each event type after a combine, would catch a combine that returns the wrong runtime class.